The display-conditions DTO reads poorly because its serializer setup, missing-field check and equality check call helpers with unclear names (d_2, h_2.N, g_2.c). A reader cannot tell that the userState and appState slots hold set serializers, or what the constructor guard and equals call. Related DTOs and the companion serializer are moving to the standard kotlinx.serialization and Kotlin runtime names. This class should do the same so the serialization model stays consistent and can be reviewed. Encoding, decoding and equality behaviour must not change.

Today the static block fills $childSerializers with five slots. Only slots 2 and 3, userState and appState, are non-null, and each is built as d_2(stringSerializer, 2). The name says nothing, and the trailing integer is the only hint of which collection it makes. The companion serializer wraps these slots as nullable and casts the decoded values to Set. So slots 2 and 3 must produce sets. In the sibling DTOs, d_2(x, 0) maps to list slots, so the 2 probably selects the set kind. The constructor guard calls h_2.N(seen, 0, descriptor) and then throws null. equals chains g_2.c comparisons over all five properties.

I will name each call for what it does. Slots 2 and 3 become a LinkedHashSetSerializer over StringSerializer. A linked hash set keeps insertion order and still satisfies the Set cast in deserialize. The guard calls PluginExceptionsKt.throwMissingFieldException with the same arguments. equals uses Intrinsics.areEqual, which does null-safe equality, as the g_2.c comparisons probably did. I am not restructuring anything. The `(seen & 0) != 0` guard can never fire, because no field is required, but I keep it so that the constructor shape still matches the serializer's expectations. The serializer class is being moved to Encoder/Decoder, CompositeDecoder and getNullable at the same time. Other files that still reference the unclear helpers probably need the same treatment, and I should check for those.

A test should round-trip a DTO with non-empty userState and appState. It should check that the sets come back as sets with their element order kept. It should also cover input where those fields are absent or null, and check that they decode to null without an exception. equals needs checks for identical instances, null properties on either side, a differing abTest, and a null or foreign argument.